BaseFragment still points at the old locations of RefreshListener, LocationRequester and ResultListener, and it calls a request method that no longer matches the location helper. The fragment base, and every screen built on it, must compile again against the consolidated app.callback and app.location packages.

BaseFragment imports RefreshListener from the bare callback package, and LocationRequester and ResultListener from the bare location package. When location is needed it calls LocationRequester.request(context, true, this), after returning early if context is null. The listener and requester types are being brought together under app.callback and app.location, and the requester's entry point is now requestLocation. So this file needs its imports pointed at the new packages and its one call site renamed, with the same arguments and the same null-context guard. I am not adding shims in the old packages, because other callers are moving in the same pass and duplicate types would keep the split alive.

BaseForSearchFragment has the same three imports and the same call, so it gets the identical edit. Other files reach these types under the old callback, listener, location and geo names, and all of them need repointing. I still need to check that the fragment's ResultListener callback signature is unchanged in the new package. The main check is a full compile. A test should confirm that a fragment with a live context still receives its location result through requestLocation, and that nothing is requested when the context is null.